Event reporting in the app goes through `com.qb.qtranslator.qutil.Analytics`. That class is being retired in favour of `EventReporter` in the same package. `PlaybillWebViewActivity` still imports and calls `Analytics` for three events: the poster-write click in H5, poster share success in H5, and the H5 share click. It needs to move over like the other callers. The same events should still be reported at the same points, so that stats stay continuous.

Right now `PlaybillWebViewActivity` imports `Analytics` and calls `Analytics.getInstance().trackSimpleEvent(...)` in three places. These are `openPage`, with `posterWriteClickInH5`; `onComplete`, with `sharePosterSuccessInH5`; and `shareBridge`, with `posterH5PageShareClickEvent`. Each call comes right after the `super` call. Other callers such as `OcrTranslatorRequest`, `MainDropList`, `SpeechCallback` and `TuCaoFeedbackActivity` are moving from `Analytics` to `EventReporter` with the same `getInstance()` / `trackSimpleEvent` / constant shape. This file has to follow, or it keeps a dependency on a class that is going away.

I'll drop the `Analytics` import and use the fully qualified `com.qb.qtranslator.qutil.EventReporter` at each call site instead of adding a new import. That is more verbose, but it works the same. The placement and order of each call relative to `super` stay unchanged, so the timing of the events does not move. I still need to confirm that `EventReporter` defines all three constants with the same event values as before, because renamed or missing keys would break the build or split the stats. A test should check that each of the three overrides fires exactly one `trackSimpleEvent` with the matching constant after delegating to `super`.